When the app lacks the READ_PHONE_STATE permission, the device/request identifier method in StringUtils returns an empty string. Callers then get no usable identifier. It should still return a unique value in that case, even if that value is less rich than the full id.

The method creates a random UUID first, then fetches the TelephonyManager. If READ_PHONE_STATE is not granted, it bails out with "". Otherwise it builds the id from four parts: getDeviceId(), the UUID, System.currentTimeMillis() and the "operatorid" value from AppConfig. Returning an empty string probably means downstream code ends up with a blank key. That key may collide across users or fail checks that expect a non-empty value. I'd have to look at the callers to confirm.

The UUID is already generated before the permission check, so the simplest fix is to return uuid.toString() in that branch. I'll also update the comment to match. I'm not trying to rebuild the rest of the composite string without the device id. That would mean changing the format of the normal path, and a random UUID on its own is already unique. A test should deny the permission and assert the result is non-empty and parses as a UUID. It should also assert that two calls return different values.